Each time the filter panel loads its source, a fresh picker view is added to the canvas container. The previous picker is never removed, and the color panel is appended again. Over repeated loads, views stack up and bitmaps stay alive. Each load should leave exactly one picker and one color panel in the container, with the old picker's memory released.

Right now the load callback decodes the picker bitmap, builds a new ItemPickerView, assigns it to photoView and adds it to canvasContainer. Whatever photoView held before stays attached, and its bitmap is never freed. The existing comment even says the panel is reused while a new picker is added on every call. colorPanel is created only when it is null, yet canvasContainer.addView(colorPanel) runs on every load. On a second load that call probably fails, because the view already has a parent, or at best it is a redundant add.

Before making the new picker, I'll detach the old photoView from canvasContainer and call its recycle method. That way its bitmap goes away too, not just the view. I'm not switching to reusing the picker, because it is constructed with the freshly decoded bitmap. For colorPanel I'll call removeView just before addView. That is a no-op on the first load and fixes repeats without rewriting the lazy-creation branch. recycle() on ItemPickerView still needs a check that it releases what it holds. The comment gets updated too. A test should load twice and assert that the container holds one picker and one color panel.